The magnetometer settings screen is hard to read and maintain. The two mutually exclusive checkboxes for "checkboxPref0" and "checkboxPrefLocal" are held under names and a comment that call them external and local update rates, but they actually choose between zero-based and local time stamps. The link handlers use numbered throwaway names, one intent action is spelled as a raw string, and many casts do nothing. Please tidy the file so names and comments say what each item really is, with no change to behaviour, stored settings or what the user sees.

Today the activity keeps two checkbox fields, externalSourcePref and localSourcePref, bound to the keys "checkboxPref0" and "checkboxPrefLocal". Each change listener checks its own box, unchecks the other and returns newValue, so the pair behaves like a radio group. The comment above that block says it handles mutual exclusivity of local and external update rates, but nothing here is about update rates or an external source; the keys point to a choice between a time stamp counted from zero and local clock time. Anyone reading the field names would go looking for a data source option that does not exist.

I want to rename the fields to zeroCheckPref and localCheckPref so each name echoes its key, and rewrite the comment to speak of local and elapsed time stamps. The preference keys themselves stay exactly as they are, because they are what persists in shared preferences; renaming a key would silently reset users' choices. Only the Java identifiers and the comment move, and the listener logic, including the setChecked order and the return of newValue, stays identical.

The link handlers for rate app, email, website, community and Twitter use myPref through myPref5. I will name them rateAppPref, emailPref, websitePref, communityPref and twitterPref. Three of them build their intent with the literal "android.intent.action.VIEW" while the rate handler already uses Intent.ACTION_VIEW; switching to the constant makes them consistent and guards against typos. The value is the same string, so the resolved activity does not change.

The rest is removing casts that add nothing. PreferenceActivity.findPreference already returns Preference, so casting to Preference is noise; the CheckBoxPreference casts stay because they narrow the type. For dialog.findViewById I can drop the ImageView cast only if the generic findViewById is available, which depends on the compile SDK, so I need to confirm that before relying on it. In the image sizing code imageWidthInPX is already a float, so the widening cast on getWidth is redundant, and in imageWidthInPX * bitmap.getHeight() / bitmap.getWidth() evaluation runs left to right starting from a float, so both operations stay in floating point and the height is not truncated by integer division. That ordering matters: if someone later reorders it to put the two ints first, the ratio would truncate, so I will keep the float on the left.

In onSensorChanged the cast on Math.round(sampleRate) is only redundant if sampleRate is a float, where Math.round returns int; if it is a double the call returns long and the assignment to int would stop compiling. I should check the field's declared type and keep the cast if it turns out to be double. The gameProPref and gamePref fields both still refer to the "game" item, and I am not touching that here.

Since this is meant to be behaviour-neutral, a test should pin down that toggling either time stamp checkbox still leaves exactly one checked and that tapping an already checked box leaves it checked, that the stored values under the unchanged keys survive, that each link still launches a view intent with the same URI, and that the three dialogs still size their image to the bitmap's aspect ratio. A clean compile is itself the main check for the cast removals.